Game factories across the app extend different base classes and name their creation methods inconsistently (createConnector, createBoardController, createPresenter, createGame…). Callers such as the catalog's delegating wrapper can't treat them uniformly. Every factory, including the ServiceFactory, should share one base and one set of method names.

Right now ServiceFactory extends ServiceFactoryBase and overrides createConnector(Context), which builds a DefaultConnector from getConfig(). It also overrides createBoardController, which takes ConnectionInfo, MessageRouter and MessageFactory. The other factories are moving to BaseContext, where createRenderer(Context) and createController(RoomContext, RoomScheduler, DataSink) are the abstract hooks. DelegatingContext forwards exactly those names. So this class has to follow suit, or its overrides stop overriding anything. I'll switch the superclass to BaseContext<DataWriter, Controller>, rename the two methods, and change the parameter types to RoomContext, RoomScheduler and DataSink. DefaultBoardController's constructor probably needs checking, since it has to accept those types.

The connector reads the config through a field named config. That follows CacheFactory, which now reads this.config. It needs BaseContext to expose config to subclasses; I should confirm that. The subclass TaskFactory already switches to createController with the same signature, so it stays consistent. A test should check that the factory builds through BaseContext. It should also check that calling createRenderer and createController through a DelegatingContext returns a DefaultConnector and a DefaultBoardController.